In the project list screen, two fields carry placeholder names that hide their purpose. `projectResultTemp` is the list of hot projects shown in the sliding banner. `tempList` is the list of ids the detail screen has reported back as favorited. The same cleanup is needed in a few sibling screens and adapters, where names like `temp`, `tempStr1`/`tempStr2` and the misspelled `feebackComment` appear. These names make the code harder to read and review. The goal is for each name to say what the field holds, with no change in behaviour.

When `MoreProjectActivity` receives its results, it walks `projectResult`. Each project with `getIsHot() == 1` goes into `projectResultTemp`, and the activity inflates a play view for it in `mSlidingPlayView`. If that list is non-empty, the banner becomes visible and starts playing. Its click listener indexes `projectResultTemp` by position to fill the intent extras. Separately, `tempList` gathers the `idStr` values that come back through `onActivityResult` whenever `resultCode == 1`. Three places later loop over `tempList` and force `isFavorite` to 1 when the current id matches.

Nothing here is broken. The problem is that `projectResultTemp` and `tempList` say nothing about what they hold. A reader has to trace every use to learn that one is the banner's hot subset and the other is the set of ids favorited during this session. There is already a comment above `tempList` explaining its job, which is a sign the name isn't enough on its own. So I'm renaming `projectResultTemp` to `hotProjects` and `tempList` to `favoritedIds`.

I could have used a `Set<String>` for the favorited ids, because duplicates can pile up and the lookups are linear scans. I could also have extracted the repeated "check favorites, override the extra" loop into a helper. I'm deliberately not doing either. Changing the type or the control flow would turn a pure rename into a behavioural change, and I want this to be trivially reviewable. The lookups keep using `equals` on the string form of the id, exactly as now.

Some details need care. `hotProjects` must stay in step with the views added to `mSlidingPlayView`, because the click position indexes the list directly. The rename leaves the filter and the add order untouched, so that pairing still holds. `onActivityResult` still adds `data.getStringExtra("idStr")` only when `data` is non-null, and it may add a null string. The loops still call `equals` on the stored values, so a stored null would still blow up. The rename neither fixes nor worsens that, but it is worth keeping in mind. Both fields are private, so no other class can depend on the old names. Intent extra keys like "isFavorite" and "idStr" stay exactly as they are, since the detail screen reads them.

The same cleanup goes into the sibling files. In `ResumeActivity`, `temp` becomes `previousText`. It is the snapshot taken in `beforeTextChanged` and restored when input passes 200 characters. In `ChannelListAdapter`, `tempStr1` and `tempStr2` become `dateHeader` and `previousDateHeader`, the formatted day for the current row and the previous row. In `RecommendListAdapter`, the misspelled `feebackComment` is corrected to `feedbackComment`. Each is a local or private name, so the edits stay inside their files. Other files probably have similar names and still need a look.

Since behaviour must not change, tests should pin down existing outcomes rather than the new names. Clicking a banner item should launch with the matching hot project's title and id. A project whose id was returned with result code 1 should open with `isFavorite` set to 1. The resume field should revert to the prior text once it exceeds 200 characters. Date headers should appear on the first row and otherwise only when adjacent rows' formatted days differ. A clean compile confirms no stale reference remains.